The face-to-face translation screen and its view models are hard to read because many names say something other than what the code does. The lifecycle calls look like history and language refreshes but actually register and unregister a progress listener. The guide holder is called a speech player. Events for enlarging a result, stopping the mic and dismissing the keyboard dialog are named after favourites, broadcasting and speaking state. I want these names to match their real purpose, with no change in behaviour, so the code can be maintained without misreading it.

Today `FaceToFaceActivity.onResume` calls `viewModel.refreshHistory()` and `onPause` calls `viewModel.refreshLanguages()`. In `FaceToFaceViewModel` these only launch `RegisterProgressListener` and `UnregisterProgressListener` on the IO dispatcher. Nothing about history or languages happens in them. Other names mislead in the same way. `speechPlayer` holds a `GuideManager` that supplies `leftGuide` and `rightGuide` for the conversation list. `speakingState` is posted `true` right after that manager is created, so it really means "guides loaded". `refreshHistoryIfEmpty` then reads that flag through a parameter named `status`.

`TranslateResultViewModel` is the worst. `infoEvent` is fired by `showDetail`, and the activity handles it in a method called `onFavoriteClickEvent` that launches `TranslateEnlargeActivity`. `broadcastDone` is posted in `speakInfo` after the `pauseSpeaking()` check, before playback. Its handler, `onTranslateStoppedEvent`, checks the mic icons' `view_speech_status` tag, which means its job is to stop recording. `speakStateData` carries text plus a flag that the activity reads as `isSource`. `speakingStateLive`, set by `startSpeaking`/`stopSpeaking`, drives `onDialogVisibilityChangedEvent`, so it tracks the keyboard dialog. `collectedMap`, with `setCollected`, `setDefaultDirection` and `getFirstCollectedId`, is commented as favourite state but seems to track which item is expanded. A comment alone doesn't make that certain, so I'll check the adapter call sites before I commit to "expanded".

I'm choosing a pure rename over a wider restructuring. The way these methods are wired (LiveData plus `ConsumableValue`) is sound. The only trouble is that a reader can't tell what they do. Merging events or moving the listener registration into a lifecycle observer would change timing and risk regressions, and this work isn't meant to change behaviour. The new names will describe intent: `registerProgressCallback`/`unregisterProgressCallback`, `guideManager`, `guidesLoaded`, `enlargeEvent`, `stopRecordingEvent`, `pendingTranslation`, `keyboardDialogDismissed`. The activity handlers will follow, as will the language observers `updateSpeechStatus`/`handleStatus`, which really react to a chosen source or target language. The `updateSpeakingAnimation` parameter will become `isSpeaking`. In `setSourceLanguage`/`setTargetLanguage` the `otherTag` argument receives `languageInfo.name`, so it should be called `languageName`.

Several names cross file boundaries, so the rename has to reach all of them. `isDarkMode()` feeds the third argument of `setupStatusBar`, which sets the status bar font tone, not a theme. Renaming it to `isDarkFont()` touches the base activity and every override, `TranslateEnlargeActivity` included. That activity's `binding.result` also exposes `refreshEngine`/`releaseEngine` around the same progress-listener pattern, and I'll align those with the new names. `HistoryViewModel` has the same issues: `infoLiveData`, `fromId`/`toId` and `pagedDisposable`, which is actually the disposable for `loadFavorites`. I'll rename those too, and any adapters and layout data bindings that call these members probably need updating as well.

For edge cases, only identifiers should change. The `!loaded!!` guard in `refreshHistoryIfEmpty` stays as it is, and so do `postValue` versus `setValue` and the order of `pauseSpeaking()` before the enlarge event. Data-binding expressions in XML don't always fail loudly, so I'll do a full build and search the layouts for the old names.

A test should check that behaviour is unchanged. On resume the progress listener is registered, and on pause it is unregistered. An enlarge event launches the enlarge screen exactly once. A stop-recording event only acts when a mic tag is set. The guides-loaded flag fills an empty adapter with the left and right guides.